The race screen has a handful of small bugs that users notice. On screens that are 320 wide but not 480 high, or 480 high but not 320 wide, taps land away from the controls they hit. The countdown skips drawing at exactly 10. The lower tunnel band never shows. The car keeps accelerating after the race ends instead of braking. The menu button bitmap is probably scaled differently from the other HUD bitmaps. The loaded flag turns true even when image loading failed. Each should behave as intended so the game looks and responds correctly.

I start with touch handling. `onTouch` subtracts 40 from x whenever `getWidth()` is 320, and 80 from y whenever `getHeight()` is 480, each test on its own. `onDraw` only centres the 240-wide layout on a 320x480 view. On any other size with one matching dimension, the touch is shifted but the drawing is not, so hit tests against `w` and `h` miss. I will require both dimensions for each offset to match the drawing. I am keeping two separate statements rather than merging them, because that keeps the change small and mirrors the fix going into `Intro`. A test should start on an uncentred size such as 320x470, tap a control where it is drawn, and check that it responds. The same test should still pass on 320x480.

The countdown condition reads `countdown > 10 || countdown < 10 && gc % 2 == 0`, so at exactly 10 neither side holds and the number vanishes for that value. The comment even says "above ten" is steady and "below ten" blinks, which leaves 10 out. Changing the first test to `>= 10` keeps 10 steady and leaves the blink below ten as it is.

The tunnel bands set the second colour to `0x49435E`. As an int on `Paint.setColor` that is ARGB with a zero alpha, so every lower band is drawn fully transparent. Every case in both the tunnel-entry block and the nested block uses the same literal. The fix is an opaque `0xFF49435E` in each place. I am not pulling it into a constant here, because the sibling class is getting the same literal edit, and a one-token change per site is easy to check.

In `speedcontrol`, the two branches test `topspeedflag` and `!topspeedflag`, so one of them always runs and keeps adding to `timer` and `tyremovey`. They run even once `brake` is set at the end of the race. The braking logic probably lives elsewhere and gets undone by this. Adding `!brake` to both conditions lets neither branch run while braking. I will keep the existing `else if` shape and not restructure it. The edge case is `count`: while braking it stops changing, so it resumes from where it was if brake is ever cleared.

In the loader, `unit` and `turnUnit` get `setDensity(0)` so they draw unscaled, but `menuButton` does not. It is probably drawn at a different size than its layout coordinates assume, so I will give it the same call. The bigger issue is that `load = true` sits after the catch. A thrown `Exception` partway through still marks loading done, and code waiting on `load` can then hit null bitmaps. Moving the assignment to the end of the try means it is set only when every decode and `setDensity` call succeeded. The existing comment about the OutOfMemoryError case becomes moot and gets replaced. One thing I still need to check: callers that wait on `load` now wait indefinitely after a failure, and I should look at whether they handle that.

`Game_800` carries the same bugs and gets matching edits. Tests should check several things: that a tap lands on uncentred screens, that the countdown draws at exactly 10, that the tunnel's lower band has full alpha, and that with `brake` set, `speedcontrol` leaves `timer` unchanged.